Our logging wrapper sends messages to the console logger at the wrong levels, or at levels nobody can tell. It calls the logging library through unclear single-letter methods and an unnamed adapter class. A debug message goes through a method named `e`, and info goes through one named `d`. Filtering logcat by level is unreliable, and the code is hard to read or keep in step with the library. Each wrapper method should print at its own level, and JSON and "what a terrible failure" output should work as intended. The file-logging side should behave exactly as it does now.

Today LPLogger configures the orhanobut Logger with a PrettyFormatStrategy and registers an adapter. That adapter is an unclear class `a` imported from `g.h.a`, subclassed so that isLoggable returns the static `enable` flag. Every level method checks `enable`, calls something on `Logger.t(tag)`, and then always calls LogUtil.write with the matching LogLevel. The LogUtil side is right: VERBOSE, DEBUG, INFO, WARN and ERROR line up with the method names. The console side does not. v calls `g`, d calls `e`, i calls `d`, w calls `j`, e calls `h`, wtf calls `a`, json calls `b`, and the builder uses `.b(10)`. Whatever these resolve to, the names don't match the wrapper's own levels. Debug going through `e` and info going through `d` looks shifted by one level.

The cause is that the file is written against opaque names rather than the library's public API. The fix is to use that API directly. The builder gets methodCount(10). The adapter becomes an anonymous AndroidLogAdapter subclass that keeps the same isLoggable override. Each call maps one-to-one: v, d, i, w, e, wtf and json. I could keep the single-letter names and only reorder them so the levels line up. That would still depend on names nobody can check by reading, and it would break again the moment they shift. Calling the documented methods makes each level obvious from the wrapper's own name.

Since `g.h.a.a` goes away and AndroidLogAdapter is imported, the build setup probably needs a look. The project should depend on the regular Logger artifact, and no other file should still import the old package. Other wrappers that call Logger this way probably need the same treatment. The double gating stays as it is: the `if (enable)` checks in each method plus isLoggable returning `enable`. LogUtil.write calls keep running whatever `enable` is, and wtf and json still skip LogUtil.

There is one edge to be aware of. `e(Exception)` passes `e.getMessage()` and `e.getCause()`, and `e(String tag, Exception)` passes a tag string and the exception. In the library, `e(String, Object...)` and `e(Throwable, String, Object...)` are separate overloads. With a String first, both calls most likely bind to the message-plus-format-args form, so the throwable is treated as an argument rather than printed as a stack trace. `e.getMessage()` can also be null. I keep the argument order the same so that only the method names change. Whether these calls should use the throwable-first overload deserves a separate look. Likewise, `e(String tag, Exception)` uses TAG rather than `tag` for both Logger and LogUtil, and that also deserves a look.

A test should register a capturing adapter, or check the installed one. With `enable` true, each wrapper method should reach the adapter at the matching priority: VERBOSE for v, DEBUG for d, INFO for i, WARN for w, ERROR for e, and ASSERT for wtf. json output should come through formatted. With `enable` false, nothing should reach the adapter. In both cases, LogUtil.write should receive the same tag, text and LogLevel value as before.